The help screen no longer fits the shared screen base class that the other screens (main menu, support, calendar detail) now follow. It still uses the old names for the content area, the canvas width, the parent display and its overlay image, the command setup hook, the stored left command and screen switching. As a result it probably does not build, and its back command may never be registered. The help page should again show its text in the right font and colours, and its single menu entry should return to the screen that opened it, like the other screens do.

Today HelpScreen builds its content from getBounds, chooses the larger ArabicFontRenderer when this.width is strictly above 300, and otherwise keeps ArabicFont2, typed as TextFont. It passes 14803425 or CalendarForm.calendarType, plus this.parent.visible or null, depending on whether this.parent is null. The back entry is created in createMenu, stored in this.menuEntry, registered with addEntry at position 0, and onCommand for id 1 calls canvas.attachCanvas(this.owner).

The cause is a rename in BoxedItem and its collaborators. The sibling screens already use getContentRect, canvasWidth, display, display.overlayImage, createCommands, leftCommand, addCommand and canvas.setScreen. Overriding createMenu is the worst part. If the base class now calls createCommands, my method would probably never run, and the help page would have no way back even if it compiled. So I rename the hook to createCommands and follow the same pattern as CalendarScreen4, which uses the identical label array: store a MenuEntry with id 1 in leftCommand and add it at position 0.

For the font variable I use ListRenderer rather than TextFont. MainMenu types its font as TextLayout, but this screen calls font.encode(text) on plain text before handing it to ScrollList. ListRenderer is probably the common type that both ArabicFont2 and ArabicFontRenderer share and that exposes encode, and it still needs a look to be sure. I keep the threshold exactly as it is: only widths strictly above 300 switch fonts, so a canvasWidth of exactly 300 still gets ArabicFont2. The null check moves from parent to display. With no display, the list gets 14803425 and a null image. With a display, it gets CalendarForm.calendarType and display.overlayImage, matching SupportScreen. The javadoc on owner mentions attachCanvas, so I update it to setScreen so it stays accurate.

I am not changing behaviour beyond the renames. The switch still handles only id 1 and leaves the screen attached for any other id. The help text is still encoded by whichever font is picked. Other screens that still use the old names would need the same treatment, and I will check the rest of the project for leftover createMenu or attachCanvas overrides.

A test should check several things. Opening the help screen registers a single command with id 1 at position 0. Invoking that command calls setScreen with the owner passed to the constructor. At canvasWidth 300 the list uses ArabicFont2, and at 301 it uses ArabicFontRenderer. With a null display the list receives 14803425 and a null background image.